The order summary screen code is harder to read than it needs to be. The bind method's parameter carries an unclear numbered name. A local variable uses snake_case where the rest of the code uses camelCase. The API-level annotation on the delete confirmation is a bare number. Several single-use locals exist only to be passed on or executed on the next line. I'd like this tidied so the file reads consistently and the intent is clearer to the next person who edits it. There should be no change at all in what the screen does.

Today the fragment works, but a few spots read badly. `bindCartInfo` takes its argument as `cartInfo2`, a name that doesn't say why it differs from the `cartInfo` used elsewhere in the class, so every reference inside the method makes a reader wonder whether two objects are involved. In the cart-response handling, the parsed total is held in `order_total`, which is the only snake_case local I can spot here. `showDeleteConfirmation` is annotated with `@TargetApi(11)`, where the literal hides which platform release is meant.

The fix is a set of mechanical cleanups, with no logic change. I'll rename the bind parameter to `info`. I could reuse the field name `cartInfo`, but shadowing the field inside a method that is all about cart info would be worse than the numbered name. `info` is short and doesn't collide. `order_total` becomes `orderTotal`. The annotation becomes `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11, so the target level itself doesn't change. That needs an `android.os.Build` import.

I'll also inline three throwaway locals. `cartId` in the long-click handler is passed straight to `showDeleteConfirmation`. The `WebServiceRequest r` in `sendRequest` is built and immediately executed. `CheckoutFragment f` is created and handed directly to `activity.addFragment`. Inlining these keeps the evaluation order the same: the getter, constructor or factory still runs before the consuming call. In the checkout path this matters a little, because the comment says shoe-pack ids are recomputed at tap time. `getSelectedShoePackIds()` is still called inside the same click branch, so that stays true.

I'm leaving the `price` and `quantity` locals in the long-click handler alone, even though they look unused in the lines I'm touching. Removing them would change what is called, because `AppPrefs.parseAmount` would no longer run, and I haven't checked whether that parse has side effects or can throw. That is a separate question from this cleanup. Likewise the tax-row condition keeps its redundant null-then-isEmpty check and its exact "$0.00"/"0.00" comparisons. The comments document that other zero spellings still show, so I'm not touching that behaviour.

Everything else in `bindCartInfo` is a straight substitution of the parameter name. That covers the strike-price lookup, the shipping, product and order totals, the parenthesised country total, the combined-fee branch, the express fee and the shoe packing fee with its tooltip. I have to be thorough so no stale `cartInfo2` reference is left, and so I don't accidentally swap in the field `cartInfo`, which would compile and silently bind the wrong object. The compiler catches leftovers, but not that mix-up, so I'll check each replacement reads from the parameter.

For tests, these screens probably lack direct unit coverage, so the useful thing to pin down is behaviour that must not move. Binding a cart with a combined fee should still hide the MFA row and relabel the duty row. A "$0.00" sales tax should still hide the tax row while "$0" shows it. A non-empty shoe packing fee with an empty tooltip should keep the previous tooltip message. An order total of "$ 0" should still show the server-not-responding dialog without setting an adapter. A quick manual pass on delete confirmation and checkout navigation covers the inlined calls.